On the profile editing screen, users cannot change their phone number to one of their choosing, or the change is not handled properly. Saving with a phone number that another account already uses should be rejected with the message "该手机号已注册", and the screen should stay open. Saving with a free number should succeed. The account should then log in with the new number and no longer with the old one, and the profile should show the new number. Without this, accounts could collide or lock users out.

The profile test today edits name, sex, height, region and other fields and saves with the title-bar button. It waits for the activity to finish and then checks for the "保存成功！" toast. It then logs back in with the original phone and checks that the saved values appear. The phone row is never exercised. That leaves untested both the conflict when the number belongs to someone else and the fact that the login identity has to follow the new number. Supporting this probably means the phone row must be editable through the same text dialog as the other rows, and the save path must check the server's answer for an already-registered number. It should then keep the activity open and show the server message instead of finishing.

The test's editText helper currently finds the input by R.id.edt_change_text_info. The phone row may use a different dialog layout, or that id may change. So I'd rather locate the first EditText in the dialog's decor view through a TestSupport helper. That keeps one helper working for every text row without tying it to a layout id. Whether TestSupport already offers such a lookup still needs a look.

For the test, I register a second account on the taken number through the fake backend: request the SMS code, then register with the code the backend reports. I enter that number and save. Then I wait for the "该手机号已注册" toast and assert the activity is not finishing. Next I switch to a free number and save again, expecting success. After clearing the login prefs, logging in with the old phone must leave the login screen unfinished. Logging in with the new phone must work, and the reopened profile must list the new phone alongside the other saved values.